When the game screen is resumed while the lock screen is up and the display stays on, it stalls the UI until the device is unlocked. During that time the activity cannot be paused cleanly, and the app can appear frozen. Separately, after the game screen is destroyed and opened again, the new screen's loading spinner is not hidden. Resume should wait for unlock without blocking the UI, still honour a pause, and each new screen should hide its own spinner.

In onResume, TrainCityActivity loops until the lock clears or the screen turns off. Each pass it asks KeyguardManager whether input is restricted. If the lock is still up and the screen is on, it calls Thread.sleep(100) and loops again. This runs on the main thread, so nothing else on that looper runs while it waits. A pause that arrives in the meantime cannot set cancel_resume until the loop exits by some other route. I want the wait to give the main thread back. So the else branch posts a delayed Runnable to a Handler on the main looper and returns. After 100 ms the Runnable calls onResume again, but only if cancel_resume is still false. That way onPause can still cancel the retry. Moving the poll to a background thread would fit less well, because the resume work touches views and must stay on the main thread.

The progress bar has a separate bug. progressBar is static and is only looked up when it is null. A second instance therefore keeps the first activity's dead view and never hides its own. Clearing the field in onDestroy lets each new instance find and hide its own spinner. I also need to update the comments above both spots.

Tests should cover several cases. A resume while locked with the screen on must return at once and leave the GL view paused. A queued retry after a pause must not resume the game. Once the device is unlocked, a later retry must un-pause the view. A destroy followed by a relaunch must leave the new activity's progress view INVISIBLE.